When renaming the downloaded part file to its final name fails, the SD download response handler just returns. The waiting caller then hangs until its timeout. An interrupted wait also leaves handler and download state dirty. Both failures should end cleanly so the next download starts fresh.

Today, when the E_MSG_SD_DOWNLOAD_FILE_RESP handler fails to rename the part file to finalPath, it only logs the error and returns. activeDownload stays set, activeLatch is never counted down, and downloadCompleted keeps whatever value it had. The waiting thread therefore blocks until its timeout, and a later download may see stale state. To fix this I clear downloadCompleted, null out activeDownload, count down activeLatch and null it before returning. downloadCompleted has to be false before the latch is released, which matches the ordering the existing comment insists on for the success path.

In the interrupted-wait branch, the code already clears activeDownload and activeLatch when activeLatch is still the same latch. It does not reset the data handler or the download state, so partial buffers probably linger. I add dataHandler?.resetHandler() and resetDownloadState() inside that same identity check, so a newer download's state is never wiped. Tests should check two things. A forced rename failure should release the waiter promptly and report the download as not completed. An interrupt should leave the manager ready for a clean next download.